When the user picks an address during registration, two different rejection cases each build the same OK-only alert dialog inline, and only the title and message differ. The two popups should share one place that builds the dialog. This keeps them consistent and makes later changes to how a rejected address is reported a one-spot edit. User-visible behaviour must stay the same.

In the address-selection handler in RegistrationActivity, I first clear mAddressSelected and the text view. Then I reject the place in two cases. The first is when AddressHelper says it is a street and the name has no house number. The second is when addressDetailsFromPlace returns null or its third part is not all digits. Each rejection builds an AlertDialog with a title, a message and a plain OK button, calls show, and returns. The two blocks are identical apart from the two string resource IDs, so the duplication is the only problem.

I will pull the builder into a small private method that takes the title and message resource IDs as ints and shows the dialog. Both call sites become one line followed by the existing return. Resource IDs are ints in both cases, so the builder's resource-ID setters keep working unchanged. I am not touching control flow: the clearing of the selection still happens before any dialog, and the early returns still follow it. A test could check that each rejection path still shows its own title and message and leaves mAddressSelected null.